The follower management screen cannot build a list of followers with the shared mixed list adapter. Its follower-row constructor requires a MultiCallback argument that this screen has no use for. Follower rows should accept no data object, so the screen can show followers and handle subscribe and avatar clicks.

Today MixedListAdapter's kind-3 constructor takes a MultiCallback as data and a FollowerActionListener as source, and stores both. The follower management fragment is being moved onto MixedListAdapter. It has nothing to pass as the first argument: both of its row actions, subscribe (1) and avatar (0), go through the FollowerActionListener. Inventing a dummy MultiCallback would be noise. Adding an overload would mean a second constructor that does the same thing. The simpler choice is to widen the parameter to Any? so the fragment can pass null. The MultiCallback import then goes unused and can be dropped.

Before doing that, I probably need to check that nothing in the kind-3 bind path casts data to MultiCallback. If something does, null would break it. I also need to check that other call sites still compile. A test should check that a kind-3 adapter built with null data binds follower rows. It should also check that both clicks reach the listener with the right action codes.